The test suite repeats RecyclerView layout boilerplate. PlayerActivityTest measures and lays out its list by hand in assertPlaying, while the shared test base already has a helper doing the same thing at a fixed height. Fold these together and drop the unused test imports this leaves behind.

Today the shared rows helper in AppTest measures the list at 1080 by 20000 exactly, lays it out at that size and returns its children. assertPlaying in PlayerActivityTest cannot use it because it needs a 400-pixel-high list, so it does the measure and layout calls itself. Then it looks up the row with findViewByPosition and checks its background colour. The only difference is the height, so I'll give rows a height parameter that defaults to 20000. Existing callers keep their behaviour, and assertPlaying can call rows(list, height = 400) and ignore the returned list.

Once that inline code is gone, the LinearLayoutManager import in this file is probably dead, and I'll drop it. The View import has to stay because findViewById<View> still uses it. In the other test files I'm also removing assertTrue and assertNull imports that now look unused, but I still need to confirm nothing references them. No new tests are needed. The existing player assertions should pass unchanged at the 400 height, which is what shows the refactor kept their behaviour.